The item-click listener type used by the list and detail bindings is named `OnItemClickListener2`, which is vague and easy to confuse with other listeners. It should get a descriptive name, and every binding that takes it as presenter, owner, handler, listener or user must accept the renamed type so the project still compiles.

In this binding, variable id 106 is routed to `setPresenter`. That setter casts the incoming object to `OnItemClickListener2` and stores it in `presenter`. Per its comment, no bound expression here uses the presenter, so the setter sets no dirty bit and requests no rebind. The same id and the same type show up across many bindings, under names like `setOwner`, `setHandler`, `setListener` and `setUser`. Because the interface is being renamed to `OnListItemClickListener`, every cast and setter parameter type has to follow. A type alias or a leftover subtype would only keep the confusing name around.

This is a pure type rename. The id 106 routing stays as it is, the store-only behaviour here stays as it is, and any dirty-flag handling elsewhere stays as it is. I still need to check the field declarations, the base binding classes, any `@Override` declarations, and the layout XML variable types, probably in files not touched yet. A compile plus a test that `setVariable(106, listener)` returns true with an `OnListItemClickListener` would pin this down.